Every calculation in the tools' arithmetic class passes a MathContext taken from a holder whose only field is called `a`. The name says nothing. A reader of the VAT, discount, tip, loan or margin code cannot tell that `MathContextHolder.a` is the calculator's shared precision setting without opening another file. Even the class header comment has to cite it as `MathContextHolder.a`. That field should carry a descriptive name matching the calculator's own `MATH_CONTEXT`, and every use and mention should read that way. No arithmetic result may change.

Today every BigDecimal operation in this class that needs a precision uses `MathContextHolder.a`. That covers `percentOf`, the gross-to-net branch of the VAT computation, the effective percent in `discount`, the per-person split in `tip`, the monthly rate and growth factor in `monthlyPayment`, the per-row interest in `schedule`, and the margin and markup ratios at the end. The holder declares `a` as a public static final MathContext initialised from `CalcMath.MATH_CONTEXT`. So the value is already the calculator's context under a meaningless alias.

The problem is readability, not behaviour. A one-letter field name hides the one thing a reviewer of money code needs to know: which precision and rounding the intermediate values use. The header comment already explains that amounts go through the calculator's MathContext and are then rounded to cents half up. It still has to point at `a`, which undercuts that explanation. Nearby code is getting the same treatment, with names like `ComposerCompanion.EMPTY` and `AndroidCompositionLocals.CONTEXT` replacing single letters. This class should follow suit.

I will rename the holder's field to `MATH_CONTEXT`, the same name `CalcMath` uses, so the alias reads as what it is. I also considered referencing `CalcMath.MATH_CONTEXT` directly and dropping the holder. That would touch more than this class, and other callers may still rely on the holder, so I keep it and only rename. A static import of the constant would shorten the long lines in `monthlyPayment` and `margin`, but it would hide where the context comes from. The fully qualified `MathContextHolder.MATH_CONTEXT` stays explicit, even though some lines get long.

The work is mechanical. Each `MathContextHolder.a` becomes `MathContextHolder.MATH_CONTEXT`, including the mention in the file header comment. Nothing else moves. The half-up cents rounding in `cents`, the CEILING rounding of each person's share in `tip`, and the zero guards all stay as they are. Those guards are the zero-rate branch in `monthlyPayment`, the zero-price branch in `discount`, the 100 percent margin returning null, and the null margin or markup on a zero price or cost. Because the field is public, every other file that reads `MathContextHolder.a` must change in the same step or the build fails. I still need to search the project for those readers. Reflection or string lookups of the field name are unlikely but worth a grep.

There is one subtlety. The holder initialises its field from another class's static final. Renaming it does not change initialisation order, and the value stays the same object. So any code that compares the context by identity behaves as before.

Tests should show that results are unchanged to the last digit. For VAT, that means adding to net and extracting from gross. For `discount`, a zero price. For `tip`, an uneven split where CEILING rounding shows. For `monthlyPayment`, both zero and non-zero rates. For `schedule`, the final row absorbing the remaining balance. For margin, the 100 percent case returning null and zero cost giving a null markup. Existing expected values should pass untouched. A compile of the whole project confirms that no reader of the old name remains.